When the scroll position lands exactly on a section's start index, the tag bar highlights the previous tab instead of the one whose section is just starting. A boundary position should select the later tab so the highlight matches the section being shown.

scrollToTag checks position against keyMap[0]..keyMap[1], then keyMap[1]..keyMap[2], then keyMap[2]..keyMap[3], all closed ranges, falling back to tab 3 otherwise. Because the ranges share endpoints and are tested in order, a position equal to keyMap[1] matches the first range and highlights tab 0, even though keyMap[1] is probably where tab 1's content begins. The same happens at keyMap[2] and keyMap[3]. The fix is to make each range half-open with `until`, so every range includes its start and excludes its end. I don't need to reorder checks or add separate equality tests.

Edge cases: a position equal to keyMap[3] now goes to tab 3 through the else branch. Anything below keyMap[0] still falls through to tab 3. A missing key still throws inside the try, and the catch leaves the selection alone. If two keys are equal, the range is empty and that tab is skipped. The KDoc needs updating to describe the new boundary rule. A test should check that keyMap[1], keyMap[2] and keyMap[3] select tabs 1, 2 and 3, and that keyMap[1]-1 selects tab 0.